The countdown test fragments check their view bindings for null through calls like `w7.a_2.o(view, "binding.ivBack")` and `w7.a_2.m(obj)`. The helper's name is unclear and says nothing about its purpose. Anyone reading NumbersFragment, or the sibling fragments such as TapperFragment, VolumeTestFragment and ReactionTestFragment, has to look up what these calls do. The goal is for these checks to use the standard, self-describing Kotlin runtime null-check calls, with the same labels and the same behaviour. That would make the fragments easier to read and maintain without changing what users see.

In NumbersFragment, each view pulled from `NumbersBinding` goes through `w7.a_2.o(view, "binding.<name>")` before it reaches `ViewExtensions.setClickListener` or `BaseCountdownFragment.highlightView`. That covers `rvNumbers` in the wrong-answer path, and `ivBack`, `ivReload`, `tvStart`, `less100` and `more100` in setup. The sibling fragments also use `w7.a_2.m(obj)` on the raw binding before casting it. Judging by their arguments and where they sit, `o` is probably a null check on an expression value that carries a label, and `m` is probably a plain not-null check. The names hide that.

Kotlin's `Intrinsics` class already provides `checkNotNullExpressionValue(Object, String)` and `checkNotNull(Object)` with exactly those signatures. Using them makes each call state its purpose. I could wrap `w7.a_2` in a new helper with a better name, but that adds a layer that still has to be looked up. Removing the checks altogether would change behaviour when a binding field is null. So I call `Intrinsics` directly and add the `kotlin.jvm.internal.Intrinsics` import. The label strings such as "binding.rvNumbers" and "binding.tvStart" stay exactly as they are, so any failure message still names the same field. The order of calls and the `ClickHandler` indices 0 to 4 stay untouched.

This only holds if `w7.a_2.o` and `w7.a_2.m` really have the semantics I assume, meaning they throw on null and otherwise do nothing. That still needs a look before I swap them everywhere. If either one does something extra, the replacement would silently drop that behaviour. The same substitution goes into TapperFragment, VolumeTestFragment and ReactionTestFragment, each of which also needs the import. Other files probably call `w7.a_2` too and need the same sweep. Once nothing references the two helpers, I can check whether they can be removed.

A test should show that NumbersFragment setup still wires the click handlers for back, reload, start, less100 and more100. It should also show that the wrong-answer path still highlights `rvNumbers` and adds the 2000L penalty. Where a binding can be forced to null, the exception message should still carry the same "binding.<name>" label.